The file downloader service runs its own loop to follow HTTP redirects by hand, up to a fixed number of hops. It should go back to a single plain request that uses the connection's standard redirect handling, with the same timeouts and optional Accept header. Any status of 300 or above that comes back should still fail the download with an error naming the URL.

Right now the service turns off the connection's automatic redirects with setInstanceFollowRedirects(false). It then loops by hand: it opens a connection, applies the 15000 ms connect and 30000 ms read timeouts and the Accept header, and reads the response code and Location. If there is a redirect, it disconnects and resolves Location against the current URL. It gives up once redirects reaches 5, and throws whenever it stops on a code of 300 or more. The comment says this exists because HttpURLConnection will not cross between http and https on its own. I want to go back to one connection that keeps the same timeouts and header and throws "HTTP <code> for <url>" for any code of 300 or above.

The cost is plain. A redirect that switches protocol will not be followed by the platform, so it will now show up as that HTTP 3xx IOException and not as a download. I should check whether any sources the app fetches depend on that. The URL in the message is the one that was requested. The content-type and unacceptable MIME type check that follows stays as it is. A test should cover four things. A 200 goes through. A same-protocol redirect is followed. A cross-protocol 3xx raises the IOException with the code in its message. The Accept header is sent only when the extra is present.